Our activities and fragments still use the old ButterKnife API: the InjectView annotation and ButterKnife.inject. We want to move to the current ButterKnife release. Every screen, MyDeviceActivity included, must keep binding its views and click handlers exactly as before. Otherwise the upgraded library breaks the build or leaves fields null at runtime.

MyDeviceActivity marks ctv and lv_device with InjectView, keeps an OnClick handler, and calls ButterKnife.inject(this) right after setContentView in onCreate. Then it sets the title text on ctv, so binding has to finish before that call. The newer ButterKnife renames the field annotation to BindView and the entry point to bind. So this class and its siblings need the same rename. The siblings are OrderInfoActivity, NongCaiWangActivity, FieldManagementActivity, AddOrUpdateDeviceActivity and the two fragments that use bind(this, view). A shim that keeps the old names would only delay the move, so I'll rename everywhere.

The OnClick import stays. Fields must stay non-private so the generated binder can assign them. The generated MyDeviceActivity$$ViewBinder also wires tv_new to click1 and returns an Unbinder. I'm not keeping that Unbinder here. The build dependency probably needs the version bump too, and that still needs a look. A test should check that onCreate leaves ctv and lv_device non-null and that clicking tv_new reaches click1.